On the ID verification dialog and several other account screens (login, account lookup, email binding), the ID or account fields do not act as normal text fields for the keyboard. Also, if the dialog closes while the send-code countdown is running, the send-code button stays stuck in its countdown state, so reopening it blocks requesting a new code.

In `dismiss()`, `countDownTimer.cancel()` stops the countdown but never calls `onFinish`. Whatever `onFinish` restores on the code button (probably its enabled state and label) is never restored, so a later show still shows the mid-countdown button. I'll call `countDownTimer.onFinish()` right after cancelling. That reuses the existing restore logic instead of copying a reset into the show path. It also runs when the timer never started, so I still need to check that `onFinish` only touches the button and has no other side effects.

The input type is `InputType.TYPE_TEXT_VARIATION_URI` on its own. `setInputType` replaces the whole type, so the class bits are zero and the IME gets no text class. I'll OR in `TYPE_CLASS_TEXT` for `idInput`, and make the same fix in the login, lookup and bind screens. A test should mask with `TYPE_MASK_CLASS` and expect `TYPE_CLASS_TEXT`. It should also dismiss mid-countdown, show the dialog again, and check the button is back to its idle state.